The lot-handling component beans (ScrapLot, ReleaseLot, SplitLot and others) carry the same small style problems. A local variable is named `Body` with a capital letter, and there are casts that do nothing, such as `(IData)` on the result of `DataRepository.create` and `(Object[])` on `getArray`. These should be tidied up across the beans so they read consistently, with no change in behavior.

In ScrapLot the request body is held in a local called `Body`. That breaks the usual lower-camel-case naming for locals, and the sibling beans that already call it `body` follow it. `DataRepository.create(...)` is cast to `(IData)` in both the outer lotlist loop and the inner scrap sub-lot loop. In the other beans `getArray` results are sometimes cast to `(Object[])`, and UndoLot casts `getString` to `(String)`. Dropping the casts depends on `create` probably already returning `IData` and `getArray` returning `Object[]`. I need to check those signatures before removing them, or it won't compile.

I'm only renaming and removing casts, so control flow, null/empty checks and service calls stay exactly as they are. I'll apply the same edits to ReleaseLot, SplitLot, TerminateLot, UndoLot and the lot-group and sub-lot beans so they all match. No new test is needed. A successful compile plus the existing behavior tests for scrap, including sub-lot lists, should confirm nothing moved.